The push-up app's voice feedback still imports the per-language TTS engines from the old com.dradatro.android.voicefeedback package. Those engines now live in com.dradatro.android.common.voicefeedback, so this code no longer matches where they are. The imports need to follow the new location so the module builds against the shared engines and speaks as before.

This class pulls in EnglishTTSEngine, FrenchTTSEngine, GermanTTSEngine, ItalianTTSEngine, SpainTTSEngine and the TTSEngine base type from com.dradatro.android.voicefeedback. Those classes are moving into com.dradatro.android.common.voicefeedback. The service already imports them from the new package, TTSEngine's new test sits in that package, and LanguageDictionaryEntry imports TTSEngine from it. The old imports here will stop resolving, so all six of these have to point to the common package.

Not everything moves. VoiceCommand and VoiceFeedbackService stay in their current packages, since the service also keeps VoiceCommand at the old path, so I leave those two imports alone. ChineseTTSEngine also stays under the old package, and it now imports TTSEngine and Dictionary from common. No behaviour in this class should change, because only the package names differ. Any other classes that still import the old engine paths probably need the same update, and I should check them. Beyond a compile check, the new engine test is enough. What they need to hold is that these engines still resolve from common and produce the same clip lists.